BackupManager still calls the message cursor source and the conversation repository through outdated method names and argument orders. It does not line up with the current data-layer API, the same drift other call sites are being fixed for. Restoring a conversation's last message and storing a thread message should work against the real API, with unchanged behaviour.

When there are no stored messages, BackupManager casts helper.cursorToSingleMessage to MessageCursorSource. It asks for a cursor on the thread's last message and turns the first row into a Message through a CursorMessageReader. Then it sets the conversation's date and last message before classification. Later, it stores the whole message, not just a snippet, through helper.conversationRepository, leaving the system threads table alone. Those calls use names that no longer match the source and repository: queryLastMessage, toMessage and updateLastMessage. So I am pointing them at the current methods: getLastMessageCursor, getMessage and insertThreadMessage. This is the same cleanup being done where Navigator and BlockRunner callers move to ActivityUtilsJp and CursorUtils.

The risky part is the argument order. The old call put the date first and the thread id third. The new one takes the thread id first and the date third. Both are probably longs, so a swap would still compile and quietly file the message under the wrong thread. A test should check that a stored message lands under conversation.getId() with message.getDate(). The last-message path should still set the date and last message before the callback runs.